The video controller behind the player screen is out of step with the shared helpers it calls. It still uses the old notifier accessor and the old toast methods, and it expects a Boolean from the group join and leave requests, so it no longer lines up with the rest of the app. On top of that, the work done when `video` is assigned never happens for the video the controller is built with, so `initialAdState` stays null until a second video arrives. The controller should build and behave correctly from its very first video.

Today `video` has a custom setter, but the constructor parameter initialises the backing field directly. Kotlin does not run a setter for a property initialiser, and the KDoc says so openly: `initialAdState` stays null until the first later assignment. Any code that reads it right after construction sees null. That includes the player screen opening a video from a list. I don't think that was ever intended; it is a gap the comment merely records.

The fix I want is to send the constructor value through the setter. The property initialiser `var video = video` already needs a value, so I keep it and put `this.video = video` as the first statement of `init`. The other option is a separate initialisation helper that copies the setter's work. I reject it because that logic would then live in two places and could drift apart. Assigning twice costs almost nothing. The risk is ordering. Inside `init`, the setter runs before any property declared after the `init` block is initialised. I still need to check what the setter touches. `listeners` is declared above `video`, so it exists, but it is empty at that point, so any listener notification from the setter reaches nobody. That is fine at construction. I also update the KDoc to say that every assignment, the constructor's included, runs the setter.

The other edits keep the controller in line with helpers that have changed. `NewsfeedController.notifier` is now a property, not a function. The feed side already calls `NewsfeedController.notifier.sendEvent(102, …)`, and here both the `register(102, newsListener)` in `init` and the matching `unregister` in the cleanup path have to follow. The toast calls move to `ToastUtils.showToast`. It takes both a formatted string and a string resource, so the old `show` and `showRes` split goes away. The `com.vk.im.ui.R.string.err_access` and `err_text` entries the error handlers refer to are being added alongside this.

The join and leave observers for groups are typed `VideoDisposableObserver<Boolean>`. The value these requests emit is probably not a Boolean. In Kotlin the override `onNext(result: Boolean)` gets a bridge method that casts, so a different runtime type would fail before `video.subscribed` is set. The user would then see neither the label update nor the confirmation toast. Nothing in these handlers uses the result, so `Any` is the honest type. It is better than guessing a concrete type the API might change again. The friend path already goes through `SubscribeObserver`, which is typed `Int` and updates `controller.video` and the listeners.

Some edge cases. `onError` on the group join still has to tell a `VKApiExecutionException` (access message) apart from any other error (generic text). The leave paths always show the generic text. The menu setup in `init` still reads the constructor parameter `video`, which is the same object the setter just received, so that check does not change. The `initialAdState` KDoc, the `init` block and the two notifier call sites must all agree. Other callers of `ToastUtils.show` and of `notifier()` elsewhere probably need the same treatment and still need a look.

For tests, the player screen opened from the list is the natural place. After construction the controller should already expose the state the setter derives, meaning `initialAdState` is non-null where the video carries ad data. Following and unfollowing a group owner should flip the owner label and post the matching toast. Adding a video should show the confirmation toast with the video title. The menu items for auto quality should stay as they were for a restricted or unrestricted video.